The compact-screen check in ViewUtil is hard to read and maintain. It picks an SDK-specific window-bounds helper through opaque classes named zf2, hm0 and y62, and it compares breakpoints through unexplained fields .a and .b on a class called by9. Nobody can tell from the code which breakpoints apply or what the check really decides. I want the same decision, whether the current window is compact, expressed in terms of the standard Jetpack window-size concepts: current window metrics and named width and height breakpoints. The behaviour must not change, but the code should become readable and stop depending on those opaque helpers.

Right now isCompactScreen chooses a bounds helper based on Build.VERSION.SDK_INT. It uses zf2.e on API 34 and up, hm0.e on 30 and up, and y62.y below that. It calls .g(activity, sx9.b.b) on that helper and reads width and height from .a(). It converts both to dp by dividing by the display density and truncating. Then it scans the list by9.c twice. The first pass keeps the largest .a that does not exceed the width, and the strict > means the first of several equal values wins. The second pass looks only at entries with that same .a and keeps the largest .b that does not exceed the height, and the <= lets a later equal value replace an earlier one. The screen counts as compact when the winner's .a is still 0.

The shape of this code lines up with WindowMetricsCalculator and WindowSizeClass. The version branching is what getOrCreate().computeCurrentWindowMetrics(activity) already does internally. by9 looks like a class with a minimum width and minimum height in dp, and by9.c looks like a breakpoint set, which fits WindowSizeClass.BREAKPOINTS_V1. I will call those library APIs directly rather than only renaming the fields, so the per-SDK dispatch stops living in this file. I also keep the two-pass loop instead of switching to the library's own size-class computation. That keeps the tie-break rules and the final check of minWidthDp == 0 exactly as they are now. Any change in how ties are handled or how the result is picked could quietly flip the answer for some window sizes.

The edge cases to keep are the same ones as today. The dp values are truncated, not rounded. The starting value WindowSizeClass(0, 0) means a window narrower than every positive breakpoint leaves bestTwo at width 0. And if no entry in the winning width group fits the height, bestTwo also stays at 0. I should confirm that BREAKPOINTS_V1 holds the same values in the same order as by9.c, because the tie-breaks depend on that order.

Other files need attention too. The build probably needs the androidx.window and window-core dependencies, and any other uses of the old helper classes should probably move over the same way. A test should pin down the results at sample sizes right at each breakpoint, just below it, and just above it. It should also check the density truncation, for example that 1080 px at density 2.625 gives 411 dp.